The polling helpers that wait for a condition or a particular toast are copied word for word into both the sign-in tests and the notice tests. The copies can drift apart. The notice tests, which live in another package, should reuse the sign-in test's helpers rather than keep their own.

In SignInTest, waitFor idles the main looper and sleeps 20 ms between checks of the condition. It tries up to 500 times, then asserts with "timed out". waitForToast wraps waitFor and compares the text against ShadowToast's latest toast. NoticeTest in com.dy.prta holds an identical package-private copy of both. Those helpers are package-private in com.dy.sso, so the other package cannot reach them. Making both public static lets NoticeTest import them statically and delete its copies, along with its BooleanSupplier import.

I could instead move them into a new shared utility class. That is cleaner, but it means a new file for two small methods that already sit in the sign-in test. Opening them up is the smaller step. The bodies do not change, so timing and failure messages stay the same. The existing notice tests compiling and passing is the check that matters. I should also check that NoticeTest's Looper and ShadowToast imports are still used, since the removed helpers relied on them.